The default-constructor synthesis in SimpleTypeNode builds its constructor and parameter-list nodes with bare integer node IDs (18 and 16). These hidden values will silently break if the grammar's node numbering changes. The synthesized nodes should use the parser's symbolic node-type identifiers, with no change in behaviour.

When a type has no constructors, this method builds an ASTConstructorDeclaration and an ASTFormalParameters, copies only the PUBLIC bit of iMod onto the constructor, attaches the empty parameter list, and registers it through addConstructor. If any constructor already exists it returns false, so a second call adds nothing. The problem is the two node IDs passed to the constructors: 18 and 16 are magic numbers that probably mirror the generated tree-constants table. If the grammar is regenerated and the numbering shifts, the synthesized nodes would carry the wrong IDs and nothing would flag it.

I'll pass JJTCONSTRUCTORDECLARATION and JJTFORMALPARAMETERS instead. I still need to check that these constants are reachable here, through an inherited interface or an import, and that they currently equal 18 and 16 so behaviour is unchanged. A test should check that the synthesized constructor and its parameter list report those node IDs, and that the PUBLIC-only modifier masking still holds.